In the watch-record list, the collect and cancel-collect Lottie animations call cryptic one-letter methods (d, P, F, H) on LottieCompositionFactory and LottieDrawable. These do not match the Lottie API the project builds against, so the calls need to use Lottie's real method names and work as intended.

Today playCollectAnimation and the cancel variant in WatchRecordAdapter build a LottieDrawable and set it on the LottieAnimationView at once. They load a JSON asset through LottieCompositionFactory.d, and in the listener they call P with "images/", set the composition, call F(false) and then H(). Judging from the arguments, these match loading from an asset, setting the images folder, turning looping off and starting playback. The public names for those are fromAsset, setImagesAssetsFolder, loop and playAnimation. I'm keeping the existing shape: set the drawable right away and apply the composition in the listener. So the view stays blank until loading finishes, as the comment already says, and nothing else needs a redesign.

The same mapping is going into VideoRewardDialog, MsgAdapter and NineActivity, where f also becomes addListener. I should search the project for any leftover calls to the letter methods. A test should check that each asset plays once, without looping, using images from "images/".